The favorites section header on the explore screen uses a hardcoded English string, so it stays in English whatever the device language is. It should come from the app's localized string resources so it can be translated like the rest of the screen.

Today the favorites header item in LazyColumnContent sets its text to ExploreStrings.Headers.Favorites. That is probably a Kotlin constant, which means translators can never reach it and it ignores locale. The item already sits inside a composable lambda in lazyColumn.item, so I can call stringResource there directly and point it at an Android string resource, R.string.label_favorite_stations. This file then needs imports for stringResource and the app's R class. I am not threading the text down from the screen as a parameter, because the header is built right here and resolving it in place is the simplest option.

The resource has to exist in the default strings file, and in any translated files that are kept. I still need to check whether other ExploreStrings entries are used anywhere before dropping that object. A test should check that the header shows the resource's text when hasFavorites is true and does not show when it is false.